The sentence split view's countdown is tracked awkwardly. It keeps a closure whose only job is to dispose the Rx subscription, instead of holding the subscription itself. That makes it harder to see whether a countdown is running. The attach/detach and restart logic also read indirectly. The view should hold the running countdown directly so it can be stopped and restarted cleanly. Behaviour must stay the same.

Right now startCountDown calls stopCountDown if it is set, then subscribes to RxHelper.countDown(10) into a local val. It then stores a lambda that disposes that local. onAttachedToWindow uses "stopCountDown == null" as its test for "no countdown running", and onDetachedFromWindow invokes the lambda and clears it. The lambda adds nothing: it wraps a single dispose call. It also leaves a local named countDown that shadows what is really the view's state.

I'll replace the function-typed field with a nullable Disposable field named countDown. startCountDown disposes any previous one and assigns the new subscription straight to the field. The attach check becomes "countDown == null", and detach disposes the field and nulls it. Holding the Disposable is better than keeping the closure because it is the object RxJava already gives us, and it avoids capturing a local. The null semantics carry over unchanged: the field is non-null only between startCountDown and detach. One edge case stays as before. When the countdown finishes and showBrowserView runs, the field is not cleared, so a later attach skips the restart. The btn_split.isEnabled check guards that path anyway. A test should check three things: detaching stops the countdown updates, reattaching while still in BROWSER_SENTENCE with the button disabled starts a fresh countdown, and calling startCountDown twice leaves only one active subscription.